Some names in the vehicle authorization screen say nothing about what they hold. The static launcher takes a generic `param` that is really the app user ID, and the base64 image helper keeps plain decoded bytes in a variable named as if it held decompressed data. This misleads readers. The names should say what the values are, and behavior must stay exactly the same.

The static `startVehicleAuthActivity(Context, String param)` puts that string under `UCenterConstant.VEHICLE_APP_USERID`, so the argument is the app user ID. Callers have to read the body to learn that. In `getBitmapFromBase64` the code strips an optional `;base64,` prefix and decodes the rest with `UCenterBase64.decode(base64, 0)`. It then hands the bytes to `BitmapFactory.decodeByteArray`. No decompression happens, so `decompressBytes` suggests a step that isn't there. I'll rename the parameter to `appUserId` and the array to `decodedBytes`. That matches the name the similar helper in the auth activity is getting, so the two copies read the same.

Both renames are local. A Java parameter name is not part of the method signature, so callers of the static starter are unaffected. The byte array never leaves the try block. I'm not touching the `TAG`-style "SendSmsCheckDialog" log label or the return path. Existing behavior tests should pass unchanged. At most, a test could pin that the extra is still written under `VEHICLE_APP_USERID`, and that an input with the prefix and one without it still produce a bitmap.